The web console example starts an HTTP server with the services, resource and locale pages, but it gives no way to look at the error, event or debug logs. Someone running the example cannot see what was logged, page back through older logs, clear them, or change debug settings from the browser. The example should offer those log pages and write its logs to plain text files in a logs folder under its work directory. A log output the user chooses on the command line should still be respected.

Right now the example builds the work directory and its html folder, names the application, creates the HttpServer with a DefaultHttpServlet, registers the ResourceManagerServlet under "/res" and "/locale", and then starts the server. Nothing configures the logs, and no log page is registered. The log servlets exist elsewhere in the project, in the log.servlet package: ErrorLogServlet, EventLogServlet and DebugLogServlet, each taking its base path.

The logs read their output from system properties such as com.rendato.errorlog.outputClass and com.rendato.errorlog.path, and they are built when first used. So I set those properties early in main, before the server or any servlet can log. For each of errorlog, eventlog and debuglog I set outputClass to FileOutput and path to <workDir>/logs, but only when no outputClass is already set. That way a -D on the command line still wins. A loop over the three names keeps this short. I leave the output-name property alone so each log keeps its default file name. I expect FileOutput to create the logs directory itself, but I should check that.

After the resource servlet I register the three servlets at "/errorlog", "/eventlog" and "/debuglog", with the titles "Error Log", "Event Log" and "Debug Log". The new LogServletTest covers what matters behind these pages: the current log shows up, an older log can be picked through viewLog, clearLog and clearAllLogs delete files, and the debug level can be set. For the example itself, it is enough to confirm that it starts and that the pages appear.